The followers screen never shows anyone. Its refresh runs the swipe-refresh indicator but loads nothing, because the follower repository had no loaders. The screen should list the names of the profiles following the user. It should load them when it opens and again on each refresh. A failed load should leave the current list in place.

Today FollowersViewModel only exposes isRefreshing and refresh(). Its suspend refresh() sets the flag, runs an empty try block that holds a placeholder comment, and clears the flag in finally. Nothing is ever fetched from FollowerRepositoryImpl. With the repository now offering getFollowers(), which returns an ApiResult of Profile list, I can fill that gap. I'll add a followers LiveData of plain strings and map each profile through fullName(). That way the view can bind it to a simple name adapter without knowing Profile. The call goes through dataOrNull()?.let so that an error result leaves the previous list untouched rather than blanking it. The try/finally stays as it is, so the indicator clears even if something throws.

The screen also needs data before the first swipe. I'll launch refresh() from init on viewModelScope. FollowingViewModel gets the same shape, so both screens behave alike. The fragment still needs to observe followers and hand the names to its adapter; I'll check that separately. A test should cover three things: a successful load maps names, an error keeps the old list, and isRefreshing returns to false in both cases.